The wallet POS tests leave two top-up paths unchecked. First, when the payment gateway's result page comes back unreadable after an online top-up, nothing verifies that the app still works out the outcome by asking the server for the transaction status and then shows a successful 500.00 payment. Second, after a manual bank-transfer report is submitted and acknowledged, nothing checks that the next report again carries today's date and does not reuse the earlier receipt. Both are easy to break without noticing, and either failure would show merchants wrong results or send wrong reports.

The online top-up test drives the whole flow inline. It logs the merchant in, makes the fake gateway approve, opens the gateway page in the WebView, posts the form to the server to get the answer page, fires onPageFinished on the PaymentResponse URL, and feeds the page's body, JSON-encoded with Gson, to the last evaluated JavaScript callback. It then builds WalletPaymentResponseActivity from the started intent and checks the success text, the 500.00 amount, a cleared txn id in prefs and the merchant's running balance. The body always arrives intact, so the fallback for a page the app cannot parse is never run.

I want a second test whose only difference is what the WebView reports as the body. Copying roughly twenty setup lines would let the two tests drift apart. I'll move the shared steps into a private helper that returns the result screen's intent and takes a UnaryOperator<String> applied to the extracted body just before it is JSON-encoded. The happy path passes UnaryOperator.identity(). The new test passes a function that ignores the body and returns a plain "<p>Gateway error</p>" fragment. A boolean flag would also work, but the operator keeps the helper agnostic about which kinds of damage later tests want to try.

In the unreadable case the gateway was told to approve, and the server has recorded the payment. So the expectation is that the result screen still shows payment_successful and 500.00, since the app should learn the outcome from a status lookup and not from the page. I'll keep this test to those two visible assertions. Whether prefs get cleared or the balance is updated on this path depends on the production fallback, which I still need to read before asserting more. That the status call really happens is probably best shown through the displayed result, without peeking at request logs.

The manual report test submits an amount, a UTR and a photo, then checks the stored topUps for today's date in MM-dd-yyyy, the amount and the receipt file name. It taps the dialog's positive button and sees the txn id field cleared. I'll keep the date string in a local so I can reuse it. Then I'll enter 700 and UTR2024002, submit again, wait until the server holds the new UTR, and count occurrences.

For counting I'll use split with a limit of -1 so that a trailing match still adds an element. The count is the length minus one. The date key should appear exactly twice, once per report. The first receipt's name should appear exactly once, which shows the photo from the first report was not sent again. split takes a regex. The date string has quotes, colons, digits and dashes, which are literal outside a character class. The receipt name may hold a dot, which matches any character. That is loose, but it is probably harmless here. Pattern.quote would make it strict if needed. The single-receipt check assumes the second submit does not choose a photo, and as written it doesn't.

Nothing outside this test class changes. The helper needs the UnaryOperator import. The existing test keeps the same assertions through the helper. The new tests pin that an unparseable answer page still ends on the correct success screen, and that consecutive manual reports each carry today's date while only the first carries the receipt.